On the categories page, when a pull-to-refresh fails (for example because the session has expired and the backend answers 登录已失效), the refresh header probably keeps spinning instead of ending. The user is left with a pull that never finishes and no clear sign that the reload is over. The pull should end whenever the page's data request comes back, whether it succeeded or failed, so the list returns to rest. A test should cover the failed case.

The categories page's refresh is tied to CategoriesViewModel.page_data, which holds a NetResult. My guess is that the page ends the SmartRefreshLayout pull only when a Success arrives. That would leave the layout stuck in a refreshing state after a Failure. I still need to check CategoriesActivity's observer to confirm where the refresh is finished. The fix probably belongs there: end the refresh on any result, not only on success, rather than in the view model.

For the test I add a case to CompanionListsTest that reproduces the real path. It signs in to main, then calls App.initSdk(true) the way the app does once the terms are agreed, because that is where the pages' refresh header is set up. Without it, autoRefresh would probably not behave as it does in the app. It then opens CategoriesActivity and settles. Next it removes the current token from the test server's tokens, so the next request fails with 登录已失效. Finally it triggers autoRefresh on R.id.refreshLayout and settles again.

The test pins down two things. First, page_data, read through ViewModelProvider on the page, holds a NetResult.Failure, which proves the failure path was really taken and not a silent success. Second, the layout's state is RefreshState.None, which means the pull has ended. Checking the state enum directly is more reliable than looking at the header's views. The new imports follow from this: ViewModelProvider, the SmartRefreshLayout classes, App, R, CategoriesActivity, AccountHelper and assertTrue.